Composable code reads its composition locals through opaque fields such as ha1.h, ha1.k and ha1.n. It is impossible to tell which local is meant: density, font family resolver or layout direction. Reads should name the standard Compose locals directly, so readers and maintainers can follow which ambient value each composable depends on.

In ComposeBlockLambda, the composing branch pulls three values with composerImpl.consume. It wraps ha1.k in an ot2 font resolver, casts ha1.h to Density, and wraps ha1.n in an n54 layout direction. These are the keys for rebuilding the measurer. The neighbouring files show the same pattern: ha1.h is used for density, ha1.q for the software keyboard controller and ha1.g for the graphics context. So ha1.h, ha1.k and ha1.n probably correspond to LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection. I need to confirm that mapping before swapping them, because consuming a different local would break things silently rather than fail to compile.

I'll import CompositionLocalsKt and call getLocalFontFamilyResolver, getLocalDensity and getLocalLayoutDirection. The ot2/n54 wrapping and the Density cast stay as they are, and the comment about keying on these inputs still holds. The other files get the same treatment. From Kotlin, I reference LocalGraphicsContext directly. Behaviour should not change, so a test should pin that these composables still read the same density, font resolver and layout direction, and that they still rebuild the measurer when any of those changes.